Some records reach the app without an id yet: cases, case updates, documents, applicants and message attachments. Today the local database requires a non-null id for each of these five tables, so a row without one cannot be stored as null and ends up rejected or given a fake value. These five tables should accept a missing id and let the database handle it. The schema check at open must agree with the new table shapes, so the app does not reject a database it has just created. Tables such as Organisation, Message and Process stay as they are.

Right now `createAllTables` in `AppDatabase_Impl` declares `id` as `INTEGER NOT NULL` and the primary key for `Applicant`, `Case`, `CaseUpdate`, `Document` and `Attachment`. `onValidateSchema` matches this: each of those `id` columns is built as a `TableInfo.Column` with notNull set to true and primary key position 1. When the app opens the database it compares the live tables against those maps, and it also checks the identity hash `a43201a9b188eb6b78010fa0a04c5076` that `createAllTables` writes into `room_master_table`.

The need is that these five entities now model their id as optional, probably as boxed or nullable fields, so that an object that has not yet received an id from the server can still be saved. As long as the column stays NOT NULL, the DAO cannot bind a null id, and the schema check would see a mismatch with the entity definition. The fix is to drop NOT NULL from those five `id` columns in the create statements and to flip notNull from true to false in the matching validation entries. The primary key stays on `id`, and every other column keeps its current type and nullability.

I am making the id nullable instead of keeping it NOT NULL with a placeholder such as 0. A placeholder would make several unsaved rows collide on one key. A nullable `INTEGER` primary key is an alias for the rowid, so SQLite probably fills in a fresh value when null is inserted, and that is the behaviour I want. I am also not turning on autoincrement. That would change key reuse semantics and is not needed; server-supplied ids must still be stored exactly as given.

Changing the table shape changes the schema identity. So the hash written by `createAllTables` and the identity hash passed to the `RoomOpenHelper` constructor both move to `d71e1da69a71531729b1cf177b3d3d30`, and the legacy hash becomes `4f24cb3e2f2ffa7e1eca5a93a82765c7`. If the written hash and the expected hash disagree, every open fails, so they must stay in step. The delegate version stays at 1.

That leaves an edge case that still needs a look. An install that already has a version-1 database with the old hash will not match the new identity. I need to check how the database builder handles that, whether through a destructive fallback or otherwise, and decide if a version bump with a migration is warranted. Because `Organisation`, `Message`, `MessagingUser`, `Process` and the text-keyed tables keep NOT NULL ids, their create SQL and validation must stay exactly as they are. `Organisation` and `Steps` keep their composite keys unchanged. Queries or foreign references that assume these five ids are always present, such as `caseId` in `CaseUpdate` or `caseUpdateId` in `Document`, are still NOT NULL, and callers passing a possibly-null parent id probably need checking.

A test should open a fresh in-memory database and confirm that schema validation passes. It should insert an `Attachment` and a `Case` with a null id and confirm that each row is stored and comes back with an assigned id, and that two such inserts do not collide. It should insert a row with an explicit server id and confirm the value is kept. It should also assert that an untouched table such as `Message` still rejects a null `messageId`.